The assistant gesture check wraps an already-boolean condition in an `if` that returns true or else false, which is noisy and hard to read. The surrounding state-flag code also uses bare numbers like 2, 128, 256 and 1024. The code should say what it means while behaving exactly as it does now.

In `AssistantGestureConditions`, the gesture check builds a compound condition: assistant available, `NaviBarMode.NO_BUTTON`, touch within the region, `isAssistantGestureDisabled` false, and lock-to-app inactive. It then wraps that in `if (...) true else false`. The wrapper adds nothing. I'll return the expression directly. The `&&` chain keeps its order and short-circuiting, so `NaviBarModeWrapper`, `withinTouchRegion`, `SysuiStateFlags` and `ActivityManagerWrapper` are still consulted only when the earlier terms hold. The result is the same for every input.

This goes with a readability pass on `SysuiStateFlags`. There I replace the literals 2, 128, 256 and 1024 with the named `QuickStepContract` state constants. I need to check that each constant's value equals the literal it replaces, or behaviour shifts. The values 4 and 2048 stay as literals for now. A test should pin the truth table of the gesture check: any single failing condition yields false, and all holding yields true.